The loadAndMerge method in AudioCacheService is hard to read. It checks that the filename is non-empty four times: once in the early return and three more times in nested conditions that can never fail. Please flatten it so the logic reads straight through. Its behaviour must stay exactly the same: skip filenames marked not-found, skip the current filename, otherwise ask the loader to merge.

Right now loadAndMerge returns early when filename.length() <= 0. It then wraps everything in an `if (filename.length() > 0)` block. Inside that block it computes purgeCurrentFilename with another length check, and it reads SharedPreferences behind yet another one. After the early return, all of these checks are always true. They only add indentation and make a reader wonder whether an empty name can reach the inner code, which it cannot. I'll keep the early return as the single guard and drop the wrapper. purgeCurrentFilename becomes a plain filename.equals(currentFilename). The "AudioCacheService" preferences are read with no condition around them, and the prefs null check and the "notfound_" key stay as they are.

The intent construction and the startService call stay unchanged. That includes the FILENAME and MERGE_AND_DELETE extras and the comment about the loader receiver. Only the nesting moves. I could also fold notFound into a single declaration, but that is cosmetic, so I'll keep its default and assignment as they are. A test should pin down four cases. An empty filename starts no service. A filename flagged notfound_ in prefs starts nothing. A filename equal to currentFilename starts nothing. Any other name starts AudioCacheLoader with both extras set.